When a user logs out from the menu, the login screen should open on a cleared stack, so Back cannot return to screens that belonged to the logged-out user. Today the clear-top request is lost when the login screen is launched. The logout test should pin this down.

In SessionManager, both places that send the user to LoginActivity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces every flag set so far. The intent therefore leaves with only NEW_TASK, and the clear-top request never reaches the system. Probably the comment "Closing all the Activities" was meant to be true and the setFlags call was a slip. The fix is to use addFlags for NEW_TASK as well, in both spots, so the two flags are combined. I am not reordering the calls or folding them into one setFlags call, because using addFlags each time matches the style already there and keeps the diff small.

The logout test in MainScreenTest already checks that the activity finishes, that LoginActivity comes next, and that only APP_INSTALL is left in ChatDokterPref. I will also peek at the next started intent through shadowOf(app) and check that FLAG_ACTIVITY_CLEAR_TOP is set. The peek has to happen before berikut(), which probably consumes that intent. The second spot in SessionManager likely sits on the path for sessions that are not logged in, and it probably deserves its own check later.